The runnables and listeners in the shipping-address flow use field and parameter names that describe the wrong things. In the create path, the address input is called "payload" or "rates", the access token is called "key" or "currency", and the user profile is called "callback". The update path calls the address id "title". Because of these names it is hard to tell what the create and update mutations receive, and easy to pass arguments in the wrong order. The names should say what each value is. Behaviour must not change.

ShippingFetchRunnable takes a boolean named flag, an AddressInput named payload, a String named key and a UserProfile named callback. In run() it copies them into locals named response, input, fragmentId and myCallback. If the boolean is true, it builds an AddressCreateQueryBuilder from the string and the input, then enqueues the operation with an AddressCreateCallback that holds the fragment and the profile. The string goes into the mutation builder, so it is the access token. Calling it fragmentId is actively misleading. The comment also compares this path to a "title check" on the update side, and that check is really a test that the address id is non-null.

I am renaming the fields and constructor parameters to success, input, accessToken and userProfile, and giving the locals in run() the same names. I am also rewriting the class comment and the inline comment so they talk about the access token and the address id check. The other option is to add comments and leave the fields as they are. I am not taking it, because the fields are public and the bad names would still show wherever the fields are read. The control flow stays exactly the same: only success is checked, and the context directive is still read when run() executes.

The same naming problem exists in the classes next to this one, so they change together. ShippingResultListener holds the input and token under the names rates and currency and passes them positionally into this runnable. ShippingRequestRunnable uses title and key for the update mutation. ShippingRateListener uses callback for the profile. Because the fields are public, I still need to search for any outside reads of the old names. Constructor argument order does not change, so existing call sites compile as they are. A test should confirm that a successful create result enqueues a create operation built from the same token and input that the listener captured, and that a failed result enqueues nothing.